Two test classes each carry their own private copy of a helper that collects the visible, non-empty texts under a view or activity window. The copies should become one shared helper in the host test utilities, so every test relies on a single, consistent definition of "what is shown".

Today AttendanceJobsTest and FeaturesTest each define an identical private `texts(View)` and `texts(Activity)`. The View version adds a TextView's text when the view is VISIBLE and the text is non-empty. It recurses into children only when a ViewGroup is itself VISIBLE, so a hidden container hides its whole subtree. The Activity version starts from the window's decor view. ViewFinder already gathers visible texts per row for its joined-by-"|" helper, probably through a `collectTexts` walker. I want to expose a public View overload and an Activity overload on top of that walker rather than paste the recursion a third time. The Activity overload needs the `android.app.Activity` import.

The risk is drift in semantics. I still need to check that `collectTexts` skips empty text, prunes invisible groups, and keeps depth-first child order. FeaturesTest depends on that order: it reads the entry two positions after "公告板" and counts how often "03日" appears. Both test classes then import the shared helper and drop their private copies. If their existing assertions keep passing, the shared helper matches the old behaviour.